When liking a post or comment in the Facebook post detail fails, the app shows a "Me gusta" toast, which reads as if the like succeeded. Also, once a comment row is recycled into the loader row, tapping its like control likes whatever comment the row last showed. A failed like should clearly tell the user, in Spanish, that an error occurred and the action was not completed. The loader row should never like a comment.

Two places show the same misleading "Me gusta" toast on failure. One is facebookDidLikedFailedForObjectIdAndResponse. The other is the catch block in the like container's click listener in the row view code. Both should instead say "Ha ocurrido un error y no se ha completado la acción.", with the accent written as \u00f3 so the source encoding does not matter. I'll update the nearby comment so it calls this an error toast.

The deeper issue is in the recycled-row branch. It clears facebook_object_text and facebook_object_user so the loader row looks blank, but it leaves h.facebookComment alone. The listener reads facebookComment at click time. So a row that last held a comment and is now reused as the loader still likes that stale comment, and never reaches the catch path the comment describes. I'll set h.facebookComment to null there, alongside the text clearing. A real comment row presumably assigns its comment again after this branch.

With facebookComment null, the like call probably throws. I should check that it does, so the existing catch shows the error toast. I prefer this to adding a separate null check, because it keeps the one failure path the comment already documents. A test should check two things. A failed like shows the new error text and not "Me gusta". Tapping like on a recycled loader row likes nothing and shows the error toast.